The schedule-request confirm handler still converts its from and to dates through the old shared date helpers in the db utility package. The related screens (the swap confirm handler and both change-time dialogs) are moving their date and time conversions to the app-level helper class. This handler should do the same, so that all schedule date conversions go through one place. The behaviour must not change: a "yyyy-MM-dd" day is still sent as that day at 00:00:00.000 in the ISO 'T...Z' layout, and text that cannot be parsed is still sent unchanged.

On confirm, the handler reads the fragment's startDate and endDate. Depending on the branch, it assigns them to fromDate and toDate directly or in swapped order. Each value goes through CommonHelpers.parseDateChecked with the same arguments: the "time", "from" and "to" keys, "yyyy-MM-dd" as the source layout, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" as the target layout, and the raw string. A non-null Date is then formatted with r1.h0.f.r into the ISO layout. A null result leaves the raw text in place. There are four call sites, two in each branch.

The need is consistency, not a fault in the conversion itself. The sibling code (ConfirmSwapClickListener and the two change-time dialogs) is switching its parseDateChecked, getCheckedData and applyTextFilter calls to CommonAppHelpers in app.db.util. If this handler kept calling CommonHelpers, date conversion for schedule requests would be split across two helper classes. Any later difference between them would show up as the swap and plain requests sending differently formatted dates. One option is to wrap the call in a small local method so only one line changes. I'd rather call CommonAppHelpers.parseDateChecked directly at each site with identical arguments, because the sibling files do exactly that and a local wrapper would be a pattern unique to this class. I'll add the CommonAppHelpers import. I'll leave the CommonHelpers import alone for now, since other code in this file may still use it. That needs a look, and if nothing uses it, the import can go later.

Both branches must keep their exact assignment order. The else branch takes toDate from startDate and fromDate from endDate, and that swap must survive untouched. The null fallback matters too: unparseable text must still pass through as is, so the nullability contract of the new parseDateChecked should match the old one. I'll also check that the method on CommonAppHelpers has the same parameter list, so the eight-argument call compiles and means the same thing. This is probably the case, given the sibling files pass the same arguments.

A test should cover both branches. A valid "yyyy-MM-dd" start and end should produce the ISO strings at 00:00:00.000 in the right from/to slots, with the swap honoured in the else branch. A malformed date string should reach the request unchanged. The resulting request should carry the same values it did before the switch.